Saving a mobile device fails when the client reports its OS as a bare major version such as "7" with no dot, or sends no product version at all. These devices should be saved like any other. Placeholder Android devices should still get a fresh cookie each time. A device with no product version should be matched and reused by its mobile id.

In `UCMobileDeviceManagerImpl`, the check for Android 6.0+ placeholder devices reads the major version with `os.substring(0, os.indexOf("."))`. When there is no dot, `indexOf` returns -1 and the substring call throws. The same check calls `productVersion.indexOf("Android")` without a null test. `isHigherVersion` runs first and probably returns early for a null product version, so the crash comes from the unguarded `indexOf` in the check. I'll take the major version with `os.split("\\.")[0]`, which works with or without a dot. I'll add `null != productVersion` next to the existing `null != os` guard rather than wrapping the whole check in a try.

The test should pin down both results. Two placeholder devices with `Android_v8.1` and OS "7" share a mobile id but must get different cookies, so the bare "7" has to parse as a major version of at least 6. A device with a null product version must be saved, and a repeat save must hand back the same cookie through the mobile-id lookup. Without the split, the first of these throws, and without the null guard, the second does.